The native-library lookup helper in Util, getNativeLibraryFile, needs a small tidy-up with no change in behaviour. It begins with two calls that read the os.name and os.arch system properties and throw the results away; the same properties are read again just below into variables that are actually used. It also carries a misspelled local variable, "sufix", for the platform file extension. This is a loader that people read when a native library fails to load, so it should be clear and correctly spelled. It must keep resolving exactly the same file names and arch directories as now.

getNativeLibraryFile starts with System.getProperty("os.name") and System.getProperty("os.arch") as bare statements whose results go nowhere. A few lines later it reads the same two properties into the final locals OS and ARCH, lowercases them into os and arch, and picks a platform branch from those. The first two calls do nothing, and a reader may wonder whether they are meant to have some effect. Removing them changes nothing, since reading a property has no side effect the method depends on.

The other problem is the local called sufix. It starts as ".so", each platform branch sets it to ".so", ".dll" or ".jnilib", and it is then joined with prefix and libName to build liblibname. I'm renaming it to suffix everywhere it appears: the declaration next to prefix, every branch (linux x86 and amd64, windows x86 and amd64, the three mac os x branches, freebsd x86 and amd64), and the concatenation. If I miss one, the code won't compile, because sufix would no longer exist. That is reassuring: any missed spot will fail to compile rather than slip through.

The code invites a bigger cleanup. Every branch sets prefix to "lib" again, and the suffix assignments could be worked out per OS. I'm leaving those alone on purpose. The request is a tidy-up that must not change behaviour, and collapsing the branches would also mean reconsidering the existing comments, such as the note that unknown platforms keep the defaults and skip the arch directory, and that Windows libraries carry the lib prefix. The branch conditions, the directory names under lib/arch, and the fallback for unknown platforms all stay as they are. The rename is local to the method, so no other code is affected. The surrounding code after liblibname, with the file and is64 handling, keeps working from the same string.

For tests, the useful check is that the resolved name stays the same per platform. A test could set os.name and os.arch to pairs such as linux/amd64, "Windows 10"/x86 and "Mac OS X"/x86_64, and assert that the returned file ends in libfoo.so, libfoo.dll or libfoo.jnilib under the matching arch directory. It should also cover an unknown pair falling back to the ".so" default. Whether getNativeLibraryFile can be tested in isolation depends on what it does with the file afterwards, which still needs a look.